The search suggestion mapper pulls in a grid-card text helper just to build one ad lookup key. That ties search code to an unrelated card package. It should build the key on its own, and the network-underscore-package format must stay exactly the same.

Today `SearchSuggestionMapper` builds the preloaded-ad key with `TextJoiner.concat(adSource, "_")` and then appends `suggestionApp.packageName`. That is the only reason it imports `app.card.grid.TextJoiner`. The key has to match the documented network_package form, for example "X_a.b", because it is passed to `remove()` on the preloaded native ad map. Each key is consumed once there, so a repeated key gets null. I replace the helper with a plain `StringBuilder` seeded with `adSource`, then append "_" and the package name, and drop the import. No other joiner helper is worth adding for one concatenation. One thing I still need to check is whether `adSource` can ever be null at this point. It gets reassigned to "Mintegral" just above, but `new StringBuilder(null)` would throw, and I haven't confirmed how `TextJoiner.concat` handled that case.

I also need to check whether other callers of `TextJoiner` remain before anyone removes it. A test should pin down the exact key for a given network and package. For source type 4 it should check that a second lookup of the same key yields null. For other types it should check that one null goes into the list.